The `ticket` and `airport` helpers still build `AssistedBookingInitParams` with the old property names. These no longer match the renamed assisted-booking model, so the helper file doesn't compile. The helpers should build `Ticket`, `Price` and `Airport` against the current model, so that assisted-booking init params are produced the same way as in the mapper.

The `AssistedBookingInitParams` model has renamed its fields. `Price` now takes `amount` and `currency`. `Ticket` now takes `departureIata`, `arrivalIata`, `departureDate`, `returnDate`, `passengersCount` and `totalPrice`. `AssistedBookingInitParams.Airport` now takes `name`, `cityName` and `cityNamePr`. Today `ticket()` still passes `value`, `currencyCode`, `departureAirportCode` and the other old names, and `airport()` passes `iata`, `city` and `prepositional`. I'm only renaming the named arguments. The values stay the same: `departureAirport`, `returnDepartureAirport`, the two flight dates, the passenger count, `buyInfo.price`/`currency`, and the `airport.cases?.getValue("pr")` lookup.

One mapping stays odd. `returnDepartureAirport` lands in `arrivalIata`, while the mapper feeds that slot from the last flight's destination. I'll leave the value alone for now but flag it for a look. The old `airport()` also put `airport.name` into a field called `iata`. The new `name` label fits that value better.

`getValue("pr")` still throws if the key is missing. A test should check that both helpers fill each new field from the intended source.